The shared secondary click listener, which handles about sixteen screens, calls helpers with unclear short names. Null checks go through `Fq.i_2.f` and `Fq.i_2.e`, navigation goes through `Fq.h.i(...)` followed by `.n`, `.o` or `.r`, and there are also `T0()`, `.c()` and `Lq.f_2` arrays. Reading or changing any branch means first working out what these calls do. I want each call written with the standard Kotlin runtime, AndroidX Navigation and dialog names it stands for, matching the neighbouring listeners and suppliers. The behaviour of every branch must stay exactly as it is.

Each case in `onClick` casts `obj` to a screen type and guards it with `Fq.i_2.f(x, "this$0")`. Non-null results such as `getSupportFragmentManager()` and `requireContext()` are checked with `Fq.i_2.e`. For a missing `logService` or `codeViewModel`, the code calls `Fq.i_2.l(name)` and then `throw null`. Navigation in kinds 1, 5, 7, 10 and 11 begins with `Fq.h.i(fragment)`, which I read as returning the fragment's controller. It then uses `.n(id, null, null)` for an id target, `.o(action)` for a directions object and `.r()` to go back. The fiat benefits branch keeps a `Lq.f_2<Object>[]` from `PaymentFragment.bindingProperties`. The dialog branch calls `T0()`, and the adapter branch calls `onAddClicked.c()`. None of these names say what they do, which makes the file hard to maintain.

The listeners and `FragmentSupplier` next to this file are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `NavHostFragment.findNavController`, `KProperty` and `Function0`. So the clearest fix is to use exactly those names here as well. I could add local helpers with readable names that wrap the old calls, but that keeps two vocabularies alive and would differ from the sibling files. Straight substitution with the standard APIs is simpler to review.

The mapping I plan to use follows from the call shapes:
- `.n(id, null, null)` becomes `navigate(id, null, null)`.
- `.o(action)` becomes `navigate(action)`.
- `.r()` becomes `popBackStack()`.
- `Fq.i_2.l` becomes `throwUninitializedPropertyAccessException`, keeping the `throw null` after it so the compiler still treats the branch as terminating.
- `T0()` on `FendaLioCarDialog` becomes `dismiss()`.
- `onAddClicked.c()` becomes `invoke()`.

Two of these need a check against the real types before I commit to them. For `T0()`, I have to confirm it is plain `dismiss` and not the state-loss variant. For `onAddClicked`, its declared type must actually expose `invoke()`, and I need to confirm that type is changing in step.

`FragmentSupplier` now implements `Function0` with `invoke()`. Because of that, the `onDismiss = new FragmentSupplier(bottomSheet, 0)` assignment should still type-check, but the field type on `FiatBenefitsBottomSheet` needs a look. The `bindingProperties` array only needs its declared element type to be `KProperty`.

Ordering must not move. In the `DordaRelDetailsFragment` branch, the preference change, the state post, hiding `buyButton` and the navigation all happen before the `logService` check. An unset service should still fail only after all of that, and the comment there depends on this order. Likewise, `requireActivity()` and `requireContext()` keep their current position, so a detached fragment still fails at the same point. One more point is worth confirming: `Fq.h.i` should throw in the same situation that `findNavController` does when a fragment has no nav host. I believe it does, but I will verify it rather than assume.

Tests should drive each `kind` with a mocked or test navigation controller. Kinds 1 and 7 should navigate to `addressOptionsDialogFragment` and `autotagSecondAfterBuyConfirmationFragment`. Kind 5 should produce a `DeliveryAddressAction` carrying the form, and kind 10 a `TagCameraNavAction` with the tag number, flow type and a null third argument. Kind 11 should pop the back stack, kind 12 should dismiss the dialog, and kind 13 should invoke the callback exactly once. I would also pin two failure cases: passing a null target should raise the `this$0` parameter exception, and leaving `logService` or `codeViewModel` unset should raise the uninitialized-property exception naming that field.